When I change which tags are private in the tag list editor and save, the choice is only stored on the phone. With sharing on, the server still shows friends the places under tags I have just made private. Saving should also send the new tag settings to the server, so privacy takes effect for friends too.

Right now the save handler loops over the list, stores each item's checked state through db.addTagSetting, and then calls finish(). Nothing reaches the server. The server is what hides private-tag places from friends, so it keeps working from stale settings. When sharing is off there is nothing to sync, so that path should stay local. Because the screen has a handler, I send it message 1 and return rather than finishing inline. I probably need to check that the handler treats 1 as a plain close.

When sharing is on, I show a ProgressDialog, build the payload with createJSON, and hand it to LoginActivity's makeChangeOnline on a background thread. Network calls cannot run on the UI thread. The thread catches and prints any exception and always sends message 0, so the dialog gets dismissed even when there is a connection error. The handler's case 0 needs to dismiss progressDialog and then finish. I still need to look at whether createJSON and the sharing flag exist with these meanings.

Creating LoginActivity with new only to reuse its method is awkward, but it reuses code that already exists. A test should check that no request is made when sharing is off, that one request carrying the tag states is made when sharing is on, and that the screen finishes in both cases.